Two things go wrong with the job search on the HR main screen. Backing out of the search screen keeps the last filter: the list stays narrowed and the filter badge stays on, so there is no way back to the full list short of searching again with empty fields. A hiring manager has no company list, so the search names no company, and the search should then cover the user's own company. Also, switching to the talent tab should leave the tab buttons showing talent as checked. Tests should cover all of this.

The shared `search` helper in this test drives only one path through the job search screen. It opens the search from the job list, then keeps clicking the company row until the list dialog shows and picks a row. It fills in title, creator and city, presses search, and always returns `Activity.RESULT_OK` to the main activity. It never backs out, and it always expects a company list. A user without one, such as a hiring manager, would probably leave it waiting on a dialog that never opens. So the tests cannot reach the two cases I care about.

The first case is cancelling. The interview tab shows what goes wrong. Its `onActivityResult` only reset its filter on `RESULT_CANCELED` in a separate branch that never cleared `interviewSearchVO`. I am now making it treat any non-OK result from `REQUEST_SEARCH` as "no filter" by setting `interviewSearchVO` to null. The job list fragment most likely has the same flaw, with the filter and badge surviving a back press. Its `onActivityResult` needs the same look and the same fix. The second case is a hiring manager, for whom the search screen offers no company. The search must then fall back to the user's own company rather than an empty or invalid company id. Where that fallback belongs still needs checking in the job search code.

For the helper, I could write separate helpers for each path. I would rather extend `search` itself, because the existing test already reads well through it. A `companyRow` of -1 will mean "skip the company dialog", and a null `job` will mean "press `left_bar` instead of search". The helper will also pass on whatever result code the search activity actually set, via `getResultCode()`, instead of forcing `RESULT_OK`. Otherwise a back press would be reported to the fragment as a successful search, and the cancel path would never be tested. The `assertTrue(search.isFinishing())` check still applies to both exits. I am also moving the badge lookup into a small `badge(main)` helper, since the second activity needs it too.

The test extends the existing filtered-search scenario. After the sales filter shows the badge at "1", backing out should bring back both "Android Developer" and "Sales Manager" and set the badge to GONE. Then, for a main activity started as a hiring manager, searching "sales" with no company chosen should show the badge at "1" and list only "[Sales Manager]". `startAsHiringManager` and the seeded data need to be checked so that this user's own company really holds that job. Because the server answers asynchronously, I wait with `TestServer.waitFor` on the list contents and the badge text rather than asserting straight away.

One edge case is that backing out happens right after a filtered search, so the reload must go past the cached filtered rows and fetch page one unfiltered. Waiting on both titles is what pins this down. Another is that the hiring manager's search sends a blank creator and city. The outcome should then rest on the company fallback alone, with "sales" as the only narrowing term.

Separately, the tab test will now check that clicking `talent_item` leaves that `RadioButton` checked and `jobs_item` unchecked, along with the fragment visibility it already checks. The bottom bar should agree with the fragment shown. If this fails, the tab-switching code needs a fix so the radio group follows the visible fragment.